The camera selector in the camera2 package is hard to read and maintain. Its filter set is declared as a callback type whose name suggests image auditing, and it works on camera objects and a lens-facing filter whose names and accessors (a single-letter method and field) say nothing about what they hold. The neighbouring camera and rendering code is moving to the camera library's own filter, camera and future types. This class should do the same, so its intent is clear and it fits with the code around it. Selection behaviour must stay exactly as it is.

Today the selector keeps a LinkedHashSet of ImageAuditCallback as its filters. newFilterSet builds one with a single l0.g1_2 constructed from a lens-facing int, and BACK_CAMERA uses that with 1. filterCameras takes a set of l0.c0_2 and calls a() on each one to collect its info. It runs applyFilters on that list, then keeps each camera whose a() value is still in the result, so input order is preserved. getLensFacing walks the filters, picks out the l0.g1_2 instances and reads their b field. It returns null when there are none and throws IllegalStateException when two disagree. None of these names says what it is. ImageAuditCallback as the type of a camera filter is misleading, and calling a() to get camera info means nothing to a reader.

The same thing is happening in the other files that change alongside this one. SurfaceTask now holds a CameraInternal and returns futures through Futures. The resolvers now implement CallbackToFutureAdapter.Resolver. So the right move here is to use the library's own types: CameraFilter for the filter set, LensFacingCameraFilter for the lens filter, and CameraInternal with getCameraInfo() for cameras. I could instead rename the local types in place or wrap them. That would leave this class out of step with SurfaceTask, which already passes a CameraInternal, and would add a layer that does nothing. I want the comments to follow the new names too. The doc on getLensFacing and the notes in filterCameras about matching camera info should name getCameraInfo() and LensFacingCameraFilter.

The behaviour must not move. applyFilters still hands each filter an unmodifiable view and replaces the output with what the filter returns. Its retainAll still drops anything a filter added that was not in the input. Matching in filterCameras still uses contains, which relies on equals. Cameras whose getCameraInfo() values are equal therefore survive or drop together. selectCamera still takes the first camera that passes, and its documentation still says it throws IllegalArgumentException when none does. The raw ArrayList and Iterator usage can stay as it is. Tightening generics is a separate cleanup and would widen the change.

One detail needs care in getLensFacing. The old code read b straight into an Integer. The library accessor getLensFacing() probably returns a primitive int, which autoboxes. The later equals comparison against filterLensFacing then still compares values, not identity, so the conflict check behaves the same.

Beyond this class, anything that builds a CameraSelector from its own filter set, or calls filterCameras or selectCamera with sets of the old camera type, has to move to the new types. That still needs a look across the project. So does any class that implemented ImageAuditCallback purely to act as a camera filter: it would need to implement CameraFilter's filter method instead. The imports for CameraFilter, CameraInternal and LensFacingCameraFilter come in at the top.

A test should pin down several things. BACK_CAMERA's getLensFacing returns 1. An empty filter set gives null, and two lens filters with different values throw IllegalStateException. filterCameras keeps input order and keeps or drops cameras with equal info together. A filter that edits its input list gets UnsupportedOperationException. A filter that returns extra entries has them stripped. selectCamera throws IllegalArgumentException when no camera passes. These all hold today, so they guard the type swap against any accidental change in behaviour.